The speed test screen still uses a class named ReceiverCompat for its bandwidth and ping tester. That name says nothing about network measurement. The tester type should carry a name that matches its job, so the speed test code reads clearly. The way it behaves must not change.

SpeedTestActivity keeps its tester in the speedTester field, typed as ReceiverCompat from net.dalvetix. initSpeedTester builds it through ReceiverCompat.Builder, but only when the field is null, and attaches a SpeedListener that gets ping results. The type's name hides what it does. The plan is to rename the class to NetworkMonitor in the same package and point the import, the field type and the builder here at it. I am keeping the builder pattern, the listener wiring and the build-once guard exactly as they are. The type name is the only thing that changes, so none of the callers have to change how they work.

The rename itself happens in the net.dalvetix package. I still need to check whether other files refer to ReceiverCompat. A related cleanup also moves PermissionBuilder from PopupNotifier.getInstance() to PopupNotifier.Builder.getInstance(). A test should confirm that initSpeedTester builds the tester only once, still starts the existing one on a second call, and still delivers onPingResult through the listener.